The practice result screen has no way to observe the final score, the total number of answers, or whether the run set a new best from the practice view model. The screen needs these three values as observable data so it can show them once they are computed.

The view model already uses the `liveData` builder for practice info. It computes that value inside the block and emits it, so work starts when the UI observes and is tied to the observer's lifecycle. The result calculations appear to live in helpers associated with TrainingResultBindCoroutine. They take the view model as an argument and, as far as I can tell, emit into the builder's scope; I still need to confirm their exact signatures. What is missing is a view-model entry point for the result screen to observe.

I will expose three `LiveData` getters: two of `Int` (score, answer count) and one of `Boolean` (new-best flag). Each wraps a `liveData` block that passes `this@PracticeInfoViewModel` to the matching helper. This needs the `LiveData` import. I prefer this to a `MutableLiveData` field set from `viewModelScope` because nothing runs until the screen observes, and it matches the existing style.

The getters share names with the helpers. Overload resolution on the view-model argument should keep them apart, but I will check that it does not recurse. Each call also builds a new `LiveData` and reruns the work, so the result screen should call each getter once and keep the result.

A test should observe each getter and check the emitted score, count and flag for a known practice state.